Photos added in the media picker, whether from the gallery or a fresh camera shot, reach the editor without their dimensions. Photos picked from the listed folders carry width and height, but these two paths leave them unset, so the editor cannot lay out or crop those clips by their real size. Both ways of adding a single photo should hand the editor the photo's true width and height. They should also keep working as now otherwise: counted as an image, enabling Next.

In onActivityResult, the gallery branch (request 512) resolves the returned Uri and builds a MediaInfo from uri.getPath(). The camera branch (513) builds its own MediaInfo from capturePath. Both set the title, mark the item as an image with enabled = false, add it to selectedMediaAdapter and call updateSelectionBar. Neither fills in size. The comment I intend to add says the scan for listed photos puts width in typeId and height in position. So these two items probably arrive in the editor with zero dimensions.

The two branches are near-duplicates, so rather than patch each one I'll have them only pick the path. That means uri.getPath() for the gallery and capturePath for the camera. One shared block then builds the MediaInfo when path is non-null. A cancelled pick or a non-OK result leaves path null and adds nothing, as today. For the size I'll use BitmapFactory.decodeFile with inJustDecodeBounds, which reads only the header and not the whole image. If decoding fails, outWidth and outHeight come back as -1. That case still adds the item, just with no usable size, which I accept here.

For the test, the camera branch needs a real file at capturePath. I'll write an 80x60 PNG there. Then I'll feed the gallery result a file Uri pointing at the same file, follow the route to the editor, and check that both clips in mediaList report width 80 and height 60. The test helper also has to clear FileProvider's cached roots, because each test's storage is a new folder.